When sending a message to a queue fails, the producer service only prints a stack trace and returns normally, so callers believe the send succeeded. Failures should reach the caller as a service exception, and the naming context should be released afterwards.

Right now `QueueMessageProducerService` catches every `Exception` in its send path and calls `printStackTrace`, so a bad payload or a lookup failure disappears and the caller carries on. I'll rethrow it as a `JMSServiceException` with the original as the cause, which callers presumably already handle. The `InitialContext` is a local inside the try block, so the finally block can't reach it and it is never closed. I'll declare `context` next to `session` and `queueConnection`, and close it after the session and connection. I'll ignore the `NamingException` from `close()`, because an exception at cleanup shouldn't hide the real failure.

In `MessagingTest`, after the successful "hello" send, I'll send a `new Integer(1)` payload. It probably can't be turned into a message, so the test should expect a `JMSServiceException` and fail otherwise. While I'm in the builder tests, I'll also pin down that a `dasfilestreaminformation` payload with no `ccncontractor` still wraps with the default "CCNService".